The district picker adapter's constructor takes a list of city entries, but the adapter stores and displays district entries. Callers can't pass the district list they actually hold without a type mismatch. The constructor should accept districts, so the district selection screen builds and shows districts correctly.

SelectDistrictListAdapter keeps a private field typed List<DistrictInfo>. Its constructor, though, declares its parameter as List<CityInfo> and hands it straight to setData. That looks like a copy-paste slip from a city adapter. It ties the constructor to the wrong bean and keeps CityInfo imported only for this signature. A caller building the adapter from district data has to pass cities or cast around the mismatch, and either way the rows would be bound to the wrong type.

The fix is to type the constructor parameter as List<DistrictInfo>, matching the field. Once that is done, the CityInfo import is no longer used and can go. I'm not making the constructor generic or loosening it to a raw List, because the adapter only ever renders districts. Every call site that constructs this adapter probably needs a check to confirm it now passes a DistrictInfo list. I should also check whether setData in BasePullListAdapter casts the incoming list, so a test should construct the adapter with district entries and confirm getView renders their names.